In the app update list and the no-update list, an entry whose package is not installed on the device shows no icon and no name. Such entries should show the standard default app icon and the package name instead, so every row stays recognizable and readable.

In AppsUpdateInfoListItem, the code gets the icon and label through the PackageManager, and `getApplicationInfo` throws `NameNotFoundException` when the package is missing. The catch block only prints the stack trace. So `drawable`, if it was not set yet, and `name` stay null, and `setAppIcon` and the name setter still run with those nulls. The existing comment says this outright. AppsNoUpdateInfoListItem has the same problem with `iconDrawable` and `label`.

I fill in fallbacks inside the catch block. The null checks matter because the icon may already have been loaded before the exception. For the icon I take the system `sym_def_app_icon` and pass it through `AppInfoProvider.getInstance(context).toIcon`, so it probably ends up sized and styled like real app icons. For the name I use `mPkgName`. I also rewrite the comment and make the same change in the no-update list item. A test should bind a bean for a package that is not installed and check that the row gets a non-null icon and shows the package name as its text.